GroupCheck returns bare numbers (4 and 3) to signal "no device in group" and "nothing left in the chain". Other deal classes can't tell what these mean without reading the code. These results should use the shared named result codes so the click-deal chain stays consistent and readable.

In GroupCheck, when a group has no devices, the code shows showNoDeviceInGroupDialog in its else branch and sets ret to 4. The same happens in the second path when deviceBean is null. When the chain has no EnvCheck and getNextDeal() returns null, it sets ret to 3, and the comment there even says "the result is 3". These magic numbers are really the deal result codes that BaseClickDeal probably defines as DEAL_OPEN_ERROR and DEAL_FLOW_OVER. Because the literals are duplicated here, a renumbering in the base class would silently break this class.

I'll replace each literal with the matching constant. I also need to confirm in BaseClickDeal that DEAL_OPEN_ERROR really equals 4 and DEAL_FLOW_OVER equals 3, so behaviour doesn't change. The comment mentioning 3 could be reworded to name the constant. A test should check that an empty group returns DEAL_OPEN_ERROR and that a lone GroupCheck returns DEAL_FLOW_OVER.